When stored clock-ins are being resent and the user records another clock-in before the server replies, that new clock-in is lost. A successful resend wipes every stored clock-in for the user, including ones that were never sent. Only the clock-ins actually sent should be cleared; anything stored meanwhile must stay queued for the next resend.

Right now resendClockInsFromDb stores only mUserId before enqueueing the post. On success, the shared ClockInCallback calls deleteAllClockInsFromUser(mUserId). That deletes every row for the user that exists at the moment the response arrives, not the rows that were in the request. So a clock-in created while the request is in flight is deleted without ever being sent. The fix is to keep the exact list that was posted, in mClockIns, and have onSuccess delete each one by getId(). The data source needs a new deleteClockIn(long id) that deletes by COLUMN_ID. Deleting by a time cutoff is another option, but it is fuzzier than using ids the list already carries. Failure still deletes nothing.

One callback instance is shared by every resend from this object. Two overlapping resends would overwrite mClockIns the same way mUserId was overwritten, so that case probably deserves a look. A test should store one clock-in, start the resend, store another while it is in flight, wait for the single post to finish, and check that exactly one clock-in stays queued.